The take-money observer and its wallet siblings do not line up with the network subscriber they extend. They declare a typed response, but their result callback still takes an untyped value. The take-money screen's confirmation dialog field is also getting a clearer name. I want the observers to receive properly typed responses so the code builds cleanly and type mistakes are caught.

Today NetworkSubscriber is declared as a plain Subscriber<Any?> with an open onResult(Any?). TakeMoneyObserver and the other wallet observers already write type arguments such as NetworkSubscriber<HttpResponse<Any>> or NetworkSubscriber<HttpResponse<MyWalletModel>>, which the base class cannot accept. Their override of onResult(o: Any?) throws away the type they claim to handle. I am making the base class generic in T so that onNext passes a T straight through. Each observer then overrides onResult with its real response type, here HttpResponse<Any>?. I could drop the type arguments from the subclasses instead, but that keeps everything untyped and only hides the mismatch.

In this file the cast to HttpResponse<*>? becomes redundant but harmless, so I am leaving it. A null response still goes through FileUtils.isSuccess. The activity's dialog field is probably being renamed to confirmDialog. The null check, dismissAllowingStateLoss and the KDoc need to follow that rename. A test should pin down two paths. On success the confirm dialog closes, the event is posted and the result screen opens. On failure only the toast appears.